Several dialogs across the app pass bare numbers to window calls, such as a colour of 0 for the background or -1/-2 for layout sizes. A reader has to decode these through comments. The code should use the named Android constants, with no change in behaviour, so that intent reads at a glance.

In DashboardFragment, the schedule-date dialog built from seduledate_dialog sets its window background with ColorDrawable(0). Zero is fully transparent ARGB, so the dialog's own layout supplies the visible shape. The literal is correct but opaque. The same pattern recurs elsewhere: ColorDrawable(0), requestWindowFeature(1) and setLayout(-1, -1) or setLayout(-1, -2), often propped up by a comment explaining the number. I want Color.TRANSPARENT, Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT instead. These are compile-time constants with exactly those values, so nothing changes at runtime.

Here the work is to import android.graphics.Color and swap the argument. FEATURE_NO_TITLE is already named in this function. Other files will need Color and ViewGroup imports where they are missing. The comments that decode the numbers become redundant, though I may leave them for now. No behavioural test applies. A build that compiles is enough, plus a quick visual check that the dialog background is still transparent.